In the event type filter list, the adapter's record of which event types are selected never changes after it is built. Turning a switch on or off updates the model and notifies the callback, but the adapter's own selected ids and their comma-joined string stay at the values read from preferences. Any later check against them sees stale data. Toggling a switch should keep the adapter's selected set and its string in step with what the user picked.

The constructor reads "selected_event_type_ids" from SharePreferenceSingleton and splits it, so "3,7" becomes ["3", "7"]. It wraps that in Arrays.asList, which returns a fixed-size list, so add and remove on selectedIds would throw. The switch listener therefore only sets model.isChecked to "1" or "0" and calls setEventTypesIds. selectedIds and selectedIdsString are left as they were at construction, and updateList does not reread them either.

I plan to copy the split result into a new ArrayList so it can grow and shrink. In the listener I add model.eventTypeID when checked, skipping it if already present so repeated checks leave no duplicates. When unchecked I remove it; remove(Object) does nothing when the id is absent. Then I rebuild selectedIdsString with TextUtils.join(",", selectedIds). I am not writing back to preferences here, because the callback probably owns persistence; that still needs a look. One edge case: an empty saved string splits to a single "" entry, which stays in the list. The rebuilt string can then start with a leading comma once an id is added. That should be checked against whatever consumes the string. A test should cover these cases: starting from "3,7", checking 5 and unchecking 3 gives "7,5". Checking an id that is already selected changes nothing. Toggling never throws.